The shared recycler-list base activity has moved to a new package and its hooks have new names, so the all-praise list screen (PersonWorkAllPraiseActivity) no longer compiles: it imports the base class from the old package and overrides hooks that no longer exist. The screen needs to build against the relocated base class again and keep its current list and error behaviour.

Today PersonWorkAllPraiseActivity imports HaloBaseRecyclerActivity from com.peltebex.baseroot and overrides registerType to register PersonWorkPraise with PersonWorkPraiseBinder. In its failure path it calls finishLoad(false) when rows are already present, then shows a tip. Otherwise it defers to super.onRequestFailed. The base class now lives under com.peltebex.wedqq.baserooter, and the type-registration hook is renamed registerItemBinder. The sibling screens that move at the same time call finishLoading() and finishLoadMore() with no argument, so probably the boolean overloads no longer exist here either. I keep this screen's name, finishLoad, and only drop the argument. I still need to confirm that the base class exposes it in that form.

I keep the fix narrow. I update the import, rename the override, and call finishLoad() with no argument. The binder, the getDataCount() > 0 branch and the fallback to super.onRequestFailed stay as they are. One edge case needs checking. The old call passed false to mark the load as failed, and I need to see whether the no-argument form still ends the spinner without treating the load as a success. A test should request a page while rows are already shown, make it fail, and check that the rows stay, the tip appears and the spinner stops. With an empty list, it should check that the base error state shows.